The settings route renders the settings screen through a separate helper wrapper that takes the composer, change flags and default mask by hand. The `SettingScreenContent` composable is being moved to `app.ui.compose`. The route should call it directly, still handing `finishActivity` over as the finish callback, so the screen keeps working after the move.

Right now `SettingRouteContent` calls `ComposeScreenHelpers.SettingScreenContent`, passing `modifier = null`, the view model, the nav controller and `finishActivity`. It also passes `composerImpl` itself, along with `changed = 576` and `defaults = 1`. That wrapper repeats the composable's calling convention by hand, so it drifts whenever the composable changes. The composable takes `modifier`, `model`, `navController` and `onResult`, and it is leaving its current file. I want the route to call the real composable, not a mirror of its signature.

The route body is not itself a composable function, so I can't call `SettingScreenContent` directly. Instead I'll wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with `composerImpl` and the same 576 (0x240) changed value. That cast leans on how the Compose compiler lowers lambdas, so I suppress the unchecked-cast warning. I pass an explicit `Modifier` instead of null, so no default mask is needed. I also need to update the imports (`r2.b_2`, `q0.*`, the runtime and `Modifier` types). Other callers of the old helper probably need a look as well. A test should check that the settings screen still shows its two items in order, and that `finishActivity` is the callback fired as `onResult`.